The library doesn't build or run against Processing 2. Sketches that create a BrivaTec_2 controller, the GUI window, cameras or key-driven variables fail because the Processing 1 mouse and key registration calls they rely on no longer exist. Mouse-driven pan, zoom and rotation should keep working under Processing 2 with the existing handling behaviour unchanged.

Both BrivaTec_2 constructors currently call parent.registerMouseEvent(this), and the class's handling lives in mouseEvent(MouseEvent), which works on the AWT event. It checks getID() for MOUSE_DRAGGED and skips drags that are already consumed, leaving drags with an unbound button unconsumed. Processing 2 drops registerMouseEvent. Registration now goes through registerMethod("mouseEvent", this), and the callback it invokes receives a processing.event.MouseEvent rather than the AWT one.

I could rewrite the handler against Processing 2's event type. But the consumed-flag logic depends on AWT semantics, and other mouse consumers share those flags. So I'll add a thin mouseEvent(processing.event.MouseEvent) overload that passes e.getNative(), cast to the AWT MouseEvent, into the existing handler. That cast assumes the default Java2D/AWT surface, so other renderers need a look. The GUI window, the camera and SGVariable/KeyMoveCam key handling get the same treatment. A test should check that a drag delivered through the new overload still moves cx/cy and that pre-consumed drags are ignored.